Binding classes route clicks through two separate helpers that do the same job: some use ClickHandler with a ClickCallback interface, others use BindingClickListener2 with a ClickHandler interface. The naming is crossed and confusing. Every binding should use one consistently named click-forwarding helper.

This main-fragment binding implements ClickHandler.ClickCallback. In its constructor it builds three ClickHandler instances, passing itself and the ids 1, 2 and 3. Each helper probably calls back into the binding's onClick with its source id. The forum bindings do the same through BindingClickListener2, but there the nested callback interface is called ClickHandler. So "ClickHandler" means a listener class in one module and a callback interface in another. That collision is the real problem. I'm collapsing both into a single ClickCallbackListener with a nested ClickCallback. Renaming just one side would still leave two copies that behave alike.

Here I only swap the implemented interface and the three constructor calls. The ids 1, 2 and 3 and the onClick dispatch stay as they are. The other bindings in main and forum change in the same way, and the old helper classes and any remaining references still need a look. A test should check that each id still reaches onClick with the right value.